The method names on the financial news presenter do not match what the methods do. loadFinancialNews fetches markets. loadMarkets loads pension contracts. loadFundDistribution fetches news. sendFeedback(date, code) posts a fund distribution request and uses its arguments as package and contract codes. Anyone reading or calling these gets the wrong endpoint. Each method should carry the name of the data it loads, its parameters should be named for what they carry, and every caller should keep triggering the same request it triggers today.

In FinancialNewsPresenter2, the method called loadFinancialNews requests the financialMarkets endpoint. The one called loadMarkets hands off to the injected contract loader and does nothing when none is present. loadFundDistribution requests getFinancialNews. sendFeedback(date, code) builds ContractDetailParameters from its two strings and posts to fund/fundDistribution. A code comment even has to explain that date is really the package code. The FinancialNewsPresenter interface declares these same misleading names, so the confusion spreads to every caller.

I'll rename each method to the name of the request it actually makes: loadMarkets, loadPensionContracts, loadFinancialNews, and loadFundDistribution(packageCode, contractCode). That lets me drop the explanatory comment and correct the news method's comment that points back to the markets method. The risky part is that the names are shuffled among themselves. loadMarkets and loadFinancialNews keep existing with different meanings, so a partial rename would still compile and silently call the wrong endpoint. The interface, this class, and every call site have to move together. In FinancialNewsPresenterImpl, hideLoading, requestNews, the markets refresh path, and hideContent each need to point at the renamed method that keeps their current behaviour. Any other implementers or callers of the interface probably need a look too. The interface also gains loadPensionContracts, and the no-argument loadFundDistribution disappears.

A test should pin the mapping. loadMarkets should hit financialMarkets and loadFinancialNews should hit getFinancialNews. loadPensionContracts should do nothing without an interactor. loadFundDistribution should post to fundDistribution with packageCode and contractCode in their matching fields, not swapped.